After a user links Paytm from the payment options screen, the payment method they then pick never reaches the screen that asked for a choice, such as the cart. On top of that, tapping "Resend now" on the OTP screen only restarts the countdown and never sends a new code. Linking should carry the user's choice back to the screen that asked for it, and resend should actually send a fresh OTP.

When linking succeeds, PaytmLinkActivity starts PaymentOptionActivity with FROM set to "PaymentLink" and then calls finish(). The new PaymentOptionActivity is started with plain startActivity, so it has no link back to whoever originally called for a result. Whatever the user picks there is lost. PaymentOptionActivity itself now adds FLAG_ACTIVITY_FORWARD_RESULT when it opens the link screen, so the result target is handed on to PaytmLinkActivity. I need to hand it on once more when the second PaymentOptionActivity starts. Adding the same flag, right before this screen finishes, keeps the chain intact.

The resend span currently calls timerResendOtp(textView) directly, which restarts the countdown but requests nothing. I'll have it call paymentOptionViewModel.linkWalletResponse with the stored phone number, the same call that sends the OTP. Since the comment says a successful reply restarts the countdown, the timer should come from that success path and not fire when the request fails; that handling still needs checking. SessionManager.getPhoneNumber can return null, and in that case the request wraps null. A test should check that tapping resend issues a new link-wallet request, and that a choice made after linking lands in the original caller's onActivityResult.